The KycSelfieErrorBinding class, and its sibling binding classes, depend on the helper types q1.a_2 and q1.b_2 and on ids read from R.ViewIds. These names are unclear and differ from the standard AndroidX view binding API the rest of the project expects. The bindings need to use the standard ViewBinding interface, the standard child lookup, and the usual R.id resource ids, so that they fit the library's conventions and can be read and maintained. Binding behaviour must stay the same: the lookup order, the missing-view reporting and the cast failures.

Right now KycSelfieErrorBinding implements a_2. In bind it looks up each child through b_2.a(rootView, id), using ids from R.ViewIds. The lookups happen in a fixed order: button_retry, icon_card, text_description, text_help, text_title, then toolbar. The first null breaks out of the missingId block, so only the first missing id is reported. Each result is cast to its concrete type. A toolbar id that resolves to a plain Toolbar instead of a MaterialToolbar throws on the cast rather than being reported as missing. The root has to be a CoordinatorLayout.

I want this class, and the other bindings that change with it, on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with ids from R.id. KycCardBinding already implements ViewBinding and calls findChildViewById, but it still reads R.ViewIds, so its ids need the same switch.

For this file I am keeping the local id variable and the explicit casts rather than copying KycCardBinding's habit of passing the R constant straight in. The id variable is what gets reported after the break, so reusing it keeps the reported id and the looked-up id the same. The block structure, the field order and the comments stay exactly as they are.

Other code that still refers to a_2, b_2 or R.ViewIds needs a look. The q1 helpers and the R.ViewIds class could probably go once nothing uses them, and R.id has to actually contain these ids.

A test should inflate fragment_kyc_selfie_error and check that bind returns every field. It should also remove each child in turn and check that the reported id is the first missing one in field order. A Toolbar in place of the MaterialToolbar should still fail the cast.